In the closed-payments list, rows whose order has no cancel time sometimes show a cancel time from some other order. This happens when recycled rows are reused while scrolling. Rows without a cancel time should show an empty cancel-time field so that the list never shows a wrong date.

In PayClosedAdapter's bind method, every other text field (money, order number, create time) is set on each bind. tvCancelTime is only set when getCancelTime() is not null. RecyclerView reuses ViewHolders. When a holder that once showed an order with a cancel time gets bound to an order whose cancel time is null, the old text stays in place. The user then sees another order's cancel time. The comment above the check states the intent, which is to write the field only when the value exists. Nothing ever resets the field, though.

The simplest fix is an else branch that sets the text to an empty string, so the field gets written on every bind. I could instead hide the view. That might also leave a label or spacing behind, and any layout changes would need a look, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder to an item that has a cancel time, then rebind the same holder to an item with a null cancel time, and check that tvCancelTime is empty.